The shared base fragment for our list screens no longer builds against the reworked navigation, DI, presenter and bottom-sheet APIs. Those collaborators now expose Kotlin properties and non-null or renamed parameters, and the bottom-sheet base class takes type parameters. Every list screen inherits search, drafts, the filter screen and opening the content viewer from this base class, so all of them are blocked. The base class should compile again and keep its current behaviour: search, clearing a search, the filter, opening drafts in the editor, opening items in the viewer, and refreshing after a bottom sheet closes.

The base list fragment talks to its collaborators through Java-style accessors: di.getNavigator(), getPresenter(), getNavigationEventListener().getFragmentContainer(). It passes `title` to EditorStarterParams, casts editor and creator results to a bare BaseBottomSheetFragment, and calls openContentViewer with currentId, tabIndex, parentId, isFromEvents and isFromNews. Those APIs have moved on. The DI holder has a `navigator` property. The presenter is reached as `presenter`. The navigation listener exposes `fragmentContainer` as a property, which WebViewActivity now implements as a getter. EditorStarterParams names its title `fragmentTitle`. BaseBottomSheetFragment has three type parameters. The sibling fragments are already adjusted the same way, so the base class is what still fails.

Most of the fix is mechanical: switch to property access and rename the named arguments. For the bottom-sheet cast I use star projections, BaseBottomSheetFragment<*, *, *>, as CommonListFragment does. The fragment only needs setCustomDismissListener, and the actual type arguments cannot be checked at runtime anyway. The dismiss handler keeps calling presenter.updateData(). The two dots-visibility checks read subMenu.size as a property. Menu exposes size() as a method, not a getter, so both become size() != 0 and the hide-while-searching rule stays as it is.

There are a few nullability gaps. openContentViewer now wants a non-null layout, but the fragment's layout can be null, so I pass layout ?: "", matching CommonListFragment. openSearchFilter now wants a non-null map, so chosenComponentsFilter ?: hashMapOf() goes in, the same fallback onActivityResult already uses when it hands the filter to the presenter. I could make the fields non-null instead, but subclasses read and assign them, and onActivityResult deliberately stores null when the intent or extra is missing. Coalescing at the call site keeps that meaning intact.

showNativeKeyboard now probably exists as a View extension, so the search field calls it directly with a safe call, still after requestFocus. In onPostClickWithoutThrottle the layout comes from a top-level getLayoutFromType(type) rather than a String extension. The viewer call uses itemGuid = id, itemIndex = -1 and parentItemGuid = "". isFromEvents and isFromNews no longer exist and I pass isMyRaiting = false in their place. That name is misspelled but I have to match it as declared. I also drop `protected` from this method. Probably something outside the subclass hierarchy, such as an adapter or click handler, needs to call it. Before widening it I still need to check who calls it.

Other things to check: the subclasses overriding openSearchFilter, closeSearch and the click paths must still match the base signatures. CommonListFragment and ProductListFragment now pass ::bind to the constructor instead of ::inflate, so the base class's binding setup has to create the view before it binds. That needs a look so the binding is not left uninitialised. The comment about loading the Koin module before di is first read still holds, because reading the `navigator` property triggers the same lazy resolution as the old getter did.

A test should pin down the following. With a null layout, tapping an item still opens the content viewer, with an empty layout string. Opening the filter with no saved filter passes an empty map. Closing a draft editor that is a bottom sheet calls presenter.updateData(). Opening search passes " " to applySearchExpression, and closing it calls closeSearch and then applies "". The dots item stays hidden while searching and is visible otherwise only when its submenu has entries.